Across the app's views, visibility is set with bare integers: 8 for hidden and 0 for shown. In the project item status helper, the bottom buy button, the avatar loop scroller, the loop sub-text and the special tip label are all toggled this way. Readers have to remember which number means what, and several comments exist only to decode them. The wanted outcome is that every visibility call in this class reads by name, as View.VISIBLE or View.GONE, with behaviour exactly as it is now. This matches the same cleanup in the other adapters, holders and activities.

ProjectItemStatusHelperV2 toggles visibility in several places. When it sets up, it hides loopScrollAvatar (if it is not null) and mViewBottom with setVisibility(8). Two tip-handling paths show mViewBottomLeftSpecial with 0 when a buyButton tip string is non-empty, and with 8 otherwise. The loop sub-text path hides mViewBottomLeftSub with 8 when the list is empty, and shows it with 0 before re-initialising the loop. The two button-rendering methods show mViewBottom with 0. The first toggles mViewBottomLeftSpecial depending on whether a tip is present, and the second always hides it with 8. The code works. The problem is only that the literals are opaque, so a comment near the top has to explain that 8 is GONE and 0 is VISIBLE.

The fix is mechanical: every literal passed to setVisibility becomes the matching android.view.View constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled values stay the same and nothing changes at runtime. I only touch calls where the argument is clearly a visibility value. Other integers in the class stay as they are, for example the 500, 2000 and 0.5f arguments to initLoopData and the dp conversion.

There are alternatives. I could add local constants or a small helper such as setShown(view, boolean). Local constants would just duplicate the framework ones. A helper would add indirection and would not match how the sibling files are being handled. Those files, ArtistSelectAdapter, CouponLuckItem, NewbieGuideDialog and the others, switch to View.GONE and View.VISIBLE directly, so using the framework constants keeps the codebase consistent. I also leave the control flow alone: early returns and the order of setText and setVisibility stay the same. That includes the empty-tip branch, which clears the text before hiding the label so toggleSubText finds no stale text.

Edge cases are few, because the values are the same. I need View to be importable in this file. It is probably imported already, given how the class handles views, but I have to check and add android.view.View if it is missing. The null check on loopScrollAvatar stays. The comments that translate the numbers, such as "Visibility 8 is GONE and 0 is VISIBLE", become partly redundant. I can trim them, but the part that explains intent (the button and avatars start hidden) is still worth keeping.

Outside this class, the same replacement applies across the other view classes in this effort. Some of those have their own decoding comments, and in ProjectSupportServiceViewSheetHolder the literals sit inside a ternary. There, only the literals change. I should also search this class for any remaining bare 0, 4 or 8 passed to setVisibility, so none are left over.

For tests, the point is that behaviour is unchanged. Useful checks: after setup, mViewBottom is GONE. A non-empty buyButton tip makes mViewBottomLeftSpecial VISIBLE with that text. An empty tip leaves it GONE, and on the button-rendering path its text is also cleared. An empty sub-text list hides mViewBottomLeftSub and stops its loop. Rendering a button makes mViewBottom VISIBLE and sets it clickable when a listener or enabled flag is present. These checks compare against the named constants, so they pass both before and after the change.